After the add-address screen is recreated (for example on rotation), typing in the street field still offers place suggestions, but picking one no longer fills city, state and zip. The form should behave the same after a recreation as on first launch.

In ActivityAddAddress, placeAdapter is only built and given the country code when savedInstanceState is null. A recreated activity goes down the else branch, which restores the pending contact but never creates a fresh adapter. The new instance is therefore left without a usable adapter, probably null or one tied to the old activity, so selecting a suggestion cannot resolve the place into city, state and zip. The fix is to always create the adapter and set the country code, then run the restore branch only when savedInstanceState is non-null. Keeping the adapter across instances would be the other route, but it holds a reference to the old Context, so rebuilding it is cleaner.

The existing test only opens the form fresh, so it misses this. I'll build the activity with Robolectric, call setup and then recreate, type "Amphi", wait for suggestions and check that picking one fills city, state and zip.